ChunkedArrayBuilder chains its filled chunks through a node class of its own, ChunkNode, even though Jackson databind already ships a generic singly-linked node with the same shape. Keeping a private duplicate adds code to maintain and keep in step for no gain. The builder should use Jackson's shared node type, and its behaviour when chaining, copying to a list and copying into an array must stay exactly the same.

Today the builder keeps a head and tail of ChunkNode<Object[]>. appendChunk wraps each filled buffer in a new node built from (source, null), and makes it both head and tail when the chain is empty. copyToList and copyChunksTo walk the chain from head, calling next() and value() on each node. Those are the only operations the builder needs, and com.fasterxml.jackson.databind.util.LinkedNode provides a (value, next) constructor and value()/next() accessors. So I can swap the type in the fields, in appendChunk and in both loops, and add the import. None of the iteration logic changes.

The one thing I need to check is how the rest of appendChunk attaches a new node to the tail. That code is past the hunk. It probably calls a linkNext-style setter, and LinkedNode has linkNext, but I still need to confirm the name matches. After that, ChunkNode can be deleted if nothing else uses it; the head and tail fields are public, so callers may refer to the type and need a look too. A test should build several chunks and check that copyToList and copyChunksTo still give all elements in insertion order, including the last partial buffer.